When the React runtime is torn down while an interpretation start is waiting to run in the foreground, the expiry path can lose the pending start it should reject. The caller's promise may then never settle. Whichever path wins the race should always reject the promise exactly once.

In the teardown block under interpretLock, the code looks at pendingForegroundStart. It rejects the promise only if pending.wait.claim() succeeds, but it sets the field to null either way. The comment there assumes that when claim() fails the expiry path owns the rejection. Clearing the field anyway undercuts that assumption. If the expiry path finds its pending start through this field, it now finds null and can't reject, so the promise probably hangs.

The fix is to clear pendingForegroundStart only inside the branch where claim() wins, and to reword the comment to match. That leaves the record in place for the expiry path when it owns the rejection. I'm not adding a second rejection here, because claim() is what guarantees exactly one winner. I still need to check that the expiry path clears the field itself after rejecting, so a stale entry can't linger.

A test should race teardown against expiry in both orders. It should assert that the promise is rejected exactly once and that the field ends up null.